The `tick` methods across the TickAction features name their `World` parameter `flags`. This misleads readers, especially where `Flags.isStrict()` and similar calls sit nearby. The parameter should be renamed to say it is the world, with no change to what the features place or check.

In ScatterFeature3.tick the `World` argument is called `flags`. It is used to check that the start block's material is `BlockState2.STATE_16`, to read each block in the scatter volume, and to set Stone or Sediment cells to `this.block`'s default state with flag 2. The name does not describe the parameter. In sibling classes such as SurfacePatch and ConditionalPlacer it sits right next to calls on the static `Flags` class, so `flags.getState` and `Flags.isStrict()` are easy to mix up. Renaming it to `world` is purely a readability fix.

The rename is local to each method, so no callers are affected. I have to catch every use inside each body, including where the world is passed on, as with `assignDefault` and `applyPattern` in ClusterFeature. A partial rename would not compile, so the build itself checks completeness. I should also check that no local variable called `world` already exists in these methods. Behaviour and random-draw order stay identical, so existing tests should pass unchanged. A test that runs each feature on a fixed seed and compares the placed blocks would confirm this.